Several screens, including password recovery, add note, settings, search, select folder and select contacts, each repeat the same three-step setup: set the layout, install the toolbar as the action bar, and show the back arrow. That duplication is noisy and easy to get wrong. It should live in one shared place so every back-enabled screen is set up the same way.

In SetPassRecoveryActivity's onCreate, I call setContentView with activity_text_entry. I then pass findViewById(R.id.toolbar), cast to Toolbar, into BaseActivity.setupToolbar, and finally call getSupportActionBar().setDisplayHomeAsUpEnabled(true). AddNoteActivity, SettingsActivity, SearchActivity, SelectFolderActivity and SelectedContactActivity repeat these lines word for word with their own layouts. Each file also imports Toolbar only for that cast. BaseActivity already owns setupToolbar, so the natural home for the rest of the sequence is a protected BaseActivity method, setContentWithBack, that takes a layout id. BaseActivity will need an import of the app's R for this. The order stays the same: set the content, then the toolbar, then the home-as-up flag, then setTitle in the subclass.

Any layout passed in must still contain R.id.toolbar. If it doesn't, the support action bar is probably null and the setDisplayHomeAsUpEnabled call fails, exactly as it does now. I keep setupToolbar because other screens may still call it directly, which still needs a look. Once the call sites change, the Toolbar import can go from each of these activities. A test should check that each converted screen still shows its title with a working up arrow.